When the pre-authorization notification fails, the app still says the notification went through, shows an empty or meaningless folio, and closes the screen. Users should get a success message only when a folio actually comes back. Otherwise they should see a failure message and stay on the screen so they can try again.

Right now the AsyncTask builds `res` in the background. If an exception is thrown, it only prints the stack trace. The dialog in the post-execute step always shows the "Se ha realizado su notificación…" text with `res` appended. Its positive button always calls `act.finish()`. The icon already depends on `success`, but nothing visible here ties `success` to the folio, so a failed call can still look like a success. I'll set `res` to an empty string in the catch block. Then I'll set `success` from `res.length() > 0`, because a non-empty folio from notificando.php is the only real sign that it worked.

With that flag in place, the message switches to "No se pudo realizar su notificación, intente de nuevo más tarde" on failure. The activity finishes only on success, so the user keeps their input. I should check whether the try block can leave `res` null; if it can, the length check would throw. A test should cover three cases: an exception path, an empty response, and a valid folio.